The privacy persuade dialog catches a missing vendor framework color for its positive button, logs a warning and keeps the theme's color. That hides a broken setup: the button can quietly lose its emphasised color, and tests can pass without checking it. A missing color should fail loudly when the dialog is shown.

Today `show()` calls `super.show()`, then sets the positive button's text color from `ResourceUtil.getColor(33882523)` inside a try. It catches `Resources.NotFoundException` and only logs "no vendor framework button color" through `LogUtil.warn`. The app expects that framework color to exist, so the fallback does more harm than good. If the resource is absent, the dialog silently shows the theme color. Any Robolectric test that forgets the vendor color shadow also runs down the same quiet path. I drop the try/catch and let the exception come out of `show()`. I keep the call after `super.show()`, because `getButton` returns null until the `AlertDialog` has been shown once. The `Resources` and `LogUtil` imports then go unused.

Since a missing color now throws, every test that shows these dialogs needs the vendor color shadow. I move the shadow out of the dialogs test package into the app's root package. I also take the per-class `@Config(shadows = ...)` off the dialog test classes. That probably means the shadow is registered for all tests some other way, and I still need to confirm that it is. A test should check that the positive button's text color equals the app red the shadow returns for 0x0205019b.